The ICY/SHOUTcast stream service reads its reply through its own reader class. It should instead share the common HTTP reply reader, which returns non-200 statuses as errors and keeps the station headers. The scene nodes it builds for the title display also need moving to the shared node types.

Right now IcyStream opens the socket, sets a 30-second timeout, sends the GET and hands the input to an IcyResponse, whose readHeaders returns an IOException rather than throwing it. The new HttpResponseReader parses the status line and headers the same way. It returns a ProtocolException for any code other than 200, or for a content type that doesn't match the expected one, where null accepts any type. It also stores icy-name, icy-genre, icy-description and icy-metaint. So I construct it with a null expected type, since ICY servers send a range of audio types, and call checkReply. The existing flow stays intact: if an exception comes back, call getPluginClass and then throw it. The fields used later, such as the name and metaint, probably still need a check so they read from the new reader's public fields.

For the title overlay, the appearance and shape wrappers become SequenceBox and DualBox. I keep their argument order (material with no texture, then appearance with the text) and assume they are drop-in equivalents, though that needs a look. A test should feed a canned "ICY 200 OK" reply with icy-metaint and confirm the values are picked up, and also confirm that a 404 produces the error without throwing.